The mail checks in the Biocase and DiGIR integration tests each copy the same lines and only work for exactly two messages. They only check that "Cc:" is in each message, never that it sits on the message sent to each recipient. I want one shared check: one message per recipient, each copying the editor.

Right now BiocaseIT fetches the new messages with newMail(mailbox) and asserts there are two. It joins mail.get(0) and mail.get(1) into one string and looks for both "To:" addresses in it. Then it checks that each message contains "Cc: " + email. DigirIT has the same block with different addresses. Because the addresses are checked against the joined string, a single message holding both "To:" lines would pass. The indexing also ties the test to exactly two messages.

I'll put a helper in Browser next to newMail, since both tests already import Browser statically. It takes the snapshot, the editor, and varargs recipients. It asserts the count equals the number of recipients. Then, for each recipient, it requires some message that contains both that "To:" and the editor's "Cc:", and the failure message names the recipient. BiocaseIT still checks the comment text and the branch filename across all the mail, so the helper returns the messages joined as one string. DigirIT then no longer needs its List import.